The display JSON adapters declare the aggregated-metric list type with a Moshi-internal class, `com.squareup.moshi.internal.Util.ParameterizedTypeImpl`, and build it through a local type-utility helper. Internal classes can change or vanish between Moshi releases. The adapters should rely only on Moshi's public API, so that library upgrades don't break this code.

Right now `aggregatedMetricListType` is declared as `Util.ParameterizedTypeImpl` and built with `TypeUtils.newParameterizedType(List.class, AggregatedMetric.class)`. That couples a public static field to an internal Moshi implementation class and to our own helper, which probably exists only to produce that internal type. The field only needs to represent List<AggregatedMetric> as a runtime Type for adapter lookup. Moshi's public `Types.newParameterizedType` does exactly that and returns a `java.lang.reflect.ParameterizedType`. So I'll widen the declared type to the standard interface and call the public factory. I'll drop the `Util` import and swap the `json.TypeUtils` import for `com.squareup.moshi.Types`.

The file already imports from `java.lang.reflect`, but I still need to check that `ParameterizedType` itself is imported. Callers that read this field as `ParameterizedTypeImpl`, or use methods specific to it, need updating too, and `TypeUtils` may become removable once nothing else uses it. A test should confirm that looking up an adapter with this type still serializes and deserializes a list of `AggregatedMetric` the same way as before.